The older chat screen (ChatActivity2) doesn't open reliably. Chat bubbles inflated from layout XML also come out with zero sizes, so the avatar and other parts of the bubble are not visible. Both screens are still reachable, so they need to behave like the current chat screen. Opening the older screen should work. A bubble created from XML should get real, screen-scaled sizes, just as one built in code does.

In ChatActivity2, the bottom panel labels in `text` have four entries: picture, camera, map and common phrases. `bottomImgs` lists only three drawables, and the map icon is the one missing. The code that builds the panel probably indexes both arrays together. If so, it runs past the end of `bottomImgs`, or at least pairs labels with the wrong icons. The fix is to insert `chat_location_icon` in the map slot so the two arrays line up again, rather than dropping a label. The map entry is meant to be there. In ChatToView, the attribute constructor reads attributes through `setTyped` and then goes straight to `init`. Its comment admits the scaled sizes are not recomputed there, so they stay 0 or keep whatever an earlier `setMatchScreen` call left.

I'll call `setMatchScreen` with the display's `widthPixels` after `setTyped` and before `init`, matching what the width constructor does. It has to come before `init` because `init` builds the views from those sizes. I'm not deferring this to layout time, because the sizes must already exist when `init` runs. The test should open a patient chat to get a real intent and relaunch it against ChatActivity2, then check that the launched activity is that class. It should also build a ChatToView from an empty attribute set and assert that `getIvHead()` has a positive layout width.